The billing detail screen's view model no longer lines up with the payment-info and cart types it uses, so it fails to build. The payment line still needs its icon and summary text, and tickets still need grouping under per-day dividers in the injected time zone.

The view model builds BillingPaymentInfo with named arguments, iconResId and text. That class is now a Java-style class with fields iconRes and summary, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. So I pass the icon resource and paymentMethod.summary positionally, in that order. The summary is typed as Spannable2, and paymentMethod.summary probably already has that type, but I still need to check that. The fragment now reads summary.getDisplayText(context) and iconRes, which matches this. I also import CartItem.DividerItem and CartItem.TicketItem so the list-building code can use the short names. TicketItem's price is now Price, and I need to check that whatever feeds it passes that type.

For the day grouping, I stop calling the toLocalDate extension on Instant and call DateFormatUtils.toLocalDate with the same Instant and zoneId. The behaviour stays the same: the day is taken in the injected zone, and a DateTimeParseException still produces no divider. Tests should pin a ticket near midnight landing on different days under different zones, an unparseable createdUtc staying under the previous divider, and the payment info carrying the expected icon and summary.